The wallpaper picker activity still writes an explicit cast on every view lookup: the ad banner, the "set photo" label, the nine background labels and the yes/no buttons in the confirmation dialog. With the current SDK, findViewById and Dialog.findViewById are generic and infer their return type, so these casts are redundant. Lint flags every one of them, and they clutter a screen that is already repetitive. The lookups should read without the casts. Behaviour must stay exactly the same: the same views, the same click listeners, and the banner loads only when the network check passes.

At the moment, onCreate looks up mAdView inside the isNetwork branch and casts the result to AdView. It then looks up txt_setphoto and bgLabel1 through bgLabel9, each cast to TextView. Later, the confirmation dialog built from R.layout.q15 looks up txtyes and txtno through dialog.findViewById, again cast to TextView. Each of these assigns to a field or local variable whose declared type is already the type in the cast. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the target type from the assignment, and the cast adds nothing. Lint reports these as redundant casts.

The fix is to drop the cast and let inference work from the left-hand side. I would not change the field types to View or replace the lookups with view binding. That would reach well beyond a cleanup and would touch declarations elsewhere in the class. Dropping the casts changes nothing at runtime. The generic version still performs the same checked cast through erasure, so a mismatched layout type would still fail with a ClassCastException at the same point. A missing id would still give null, as before. The isNetwork guard stays as it is, along with the comment that mAdView stays null when there is no network. The setOnClickListener wiring and the dialog setup also stay untouched.

One thing needs checking first. Inference only works if the project compiles against API 26 or later. On older compile SDKs, findViewById returns View, and these assignments would not compile. I should confirm compileSdkVersion before removing anything. Inference also needs a typed target, which every site here has, so no call is left ambiguous. No test is really needed beyond a clean build. A quick smoke run that opens the picker and the q15 dialog would confirm that the labels, the banner and the yes/no buttons still respond.